When a role is granted permissions on several tables at once through the admin backend, reading the permissions back for that same set of tables should show one shared entry per role, not duplicates or nothing. There is no test today that pins this multi-table round trip. I want coverage showing that a role granted on two views comes back as a single permission with the role's name and the full permission string, so regressions in multi-selection editing surface.

UserService can already grant permissions on several tables in one call through updateTablePermissions, taking a list of Table objects and a list of ResourcePermission, and it can read them back with findTablePermissions for the same list. The existing test only covers single role permissions, such as adding and removing the "views" permission on the "reader" role. Nothing checks how a permission spread across more than one table collapses when it is read back. I can't tell from here whether findTablePermissions merges per-role entries or returns one per table. That still needs a look, and the test is meant to fix the expected behaviour either way.

I'll write it as a backend test on top of ServerTestSupport. It imports two trivial views, views.a and views.b, through SchemaService.importView and fetches them as VIRTUAL_VIEW tables. Then it creates an "editor" role and grants it a transient permission built with the "<selected>" resource name, which is probably the placeholder the multi-select editor uses. The test asserts that exactly one permission comes back, that it belongs to "editor", and that its permission string is "CRUDEAL". I'm taking that as the default a fresh transient permission carries, which I should confirm in ResourcePermission. The permission list is wrapped in a mutable ArrayList in case updateTablePermissions changes it.